On the profile editing screen, anything typed into the alias, height or weight fields is lost when the user leaves the page and comes back: the stored values overwrite it. Unsaved edits should survive a return to the page, while the first load still fills in the stored profile.

In onResume the activity reloads userInfo from UserDataManager.getUserInfo() every time, so the click handlers and chooser callbacks always see the latest stored data, including changes made on other pages. It then calls showUserInfo(userInfo). As the existing comment says, that replaces the text in the alias, height and weight fields whenever the stored value is non-empty. A trip to a chooser or another page therefore wipes half-finished input.

I still want userInfo refreshed and showUserInfo to run, because the other fields should pick up outside changes. So before reloading, I note whether this is the first load by checking whether userInfo is null. I also capture the three EditText strings. After showUserInfo, on later resumes only, I put those strings back. On first load the fields are empty, so restoring would blank the profile, and I skip it.

I am not changing showUserInfo itself, since it probably serves the initial fill as well. One side effect: if the alias, height or weight is changed on another page, a later resume now keeps the local text rather than showing the new stored value. I accept that in favour of not losing typing. A test should type into the fields, pause and resume the activity, and check that the text is kept. A second test should check that the first resume shows the stored values.